The device-type checks in the cinema play view use older generic predicate names, isHomeCinema and isSoundBar550. These no longer match the brand-specific names that the rooms view and sound mode panel now use. The view should classify HEOS home-cinema and Denon Bar 550 devices by the same checks as the rest of the app, so that grouped behaviour and sound-mode availability stay consistent.

Today CinemaPlayView sets isGrouped from device.isHomeCinema(). It sets hasSoundModes from isSoundBar550(), isDt3dWide() or isDt3dMini(), each one guarded by a null device. The device predicates are moving to brand-qualified names. RoomsView's rename restriction is switching to isHeosHomeCinema, and SoundModePanel's Pure-mode ordering is switching to isDenonBar550. If this view keeps the old names, it either stops compiling or drifts from what those screens treat as a home-cinema or Bar 550 device.

I'll swap isHomeCinema for isHeosHomeCinema and isSoundBar550 for isDenonBar550. The null guards and the other predicates stay untouched: isHomeCinemaMt40, isLsAvr, and the DT3D checks. I'm not adding any alias or wrapper, because one set of names across callers is the point. A test should confirm that a HEOS home-cinema device still sets isGrouped, that a Denon Bar 550 still sets hasSoundModes, and that a null device leaves all the flags false. Any remaining callers of the old names still need a look.